The song record's field and accessor names don't match what they hold. The album is stored as "thumbnail", the duration as "album", the composer as "uri" and the album id as "dateAdded". That makes every caller confusing and easy to get wrong. The names should match their meaning, while screens and stored data stay exactly as they are now.

In the genre song pager, `titleView` is filled from `getName`, `artistView` from `getCreator`, `albumView` from `getThumbnail`, `trackView` from `getUri` and `infoView` from `getAlbum`. Those getters only work because `Playlist` stores the album in `thumbnail`, the composer in `uri` and the duration in `album`. `Playlist` already has alias getters such as `getTitle` and `getArtist` pointing at the misnamed fields. Keeping both sets would leave two names per field, so I am renaming the fields and dropping the old accessors. That means this pager has to move to `getTitle`, `getArtist`, `getAlbum`, `getComposer` and `getDuration`. Each label should keep showing the same value it shows today.

The risky case is `getAlbum`. It survives with a new meaning: the album instead of the duration. Any caller left on it still compiles but silently shows the wrong text. So every remaining `getAlbum` caller, and the DbHelper reads and writes, needs checking. The comment above these labels says the getter names don't match their fields; that needs a look once the names do match. A test should pin that each pager label and each database column holds the same value before and after the rename.